Test code that fakes platform content providers keeps repeating the same boilerplate. ProfileTest's MediaScanner and FriendsTest's Contacts each stub out onCreate, query, getType, insert, delete and update by hand, though each needs only one method. Each fake should state only the behaviour its test depends on, so it is easy to read and to add new ones.

Right now ProfileTest.MediaScanner extends ContentProvider directly. It overrides call to return a Bundle carrying a file Uri under Intent.EXTRA_STREAM, then adds six stubs: onCreate returns true, query and getType and insert return null, delete and update return 0. FriendsTest.Contacts has the same stubs around the one query it cares about, which returns a MatrixCursor. These stubs are probably duplicated because ContentProvider is abstract and forces every override. I plan to put an abstract static base class, HostProvider, in AppTest. Both test classes already extend AppTest, so the base class is reachable with no new file. It holds the no-op stubs, and each fake overrides only what its test needs. Contacts can override query because the base version is not final.

Once the base class exists, ProfileTest no longer needs its ContentProvider, ContentValues and Cursor imports, and FriendsTest drops ContentProvider and ContentValues. Cursor stays in FriendsTest because it is still used. AppTest gains those imports plus Uri. Behaviour should not change, so the existing profile and friends tests are the check: they should pass as before with each fake still registered the same way.